On Android 10 and later, a host app that holds READ_PHONE_STATE crashes with a SecurityException when the SDK reads the device ID, because the IMEI is now reserved for privileged apps. The lookup should fail quietly and use the existing fallback, as it already does when the permission is missing.

From API 23, DeviceInfo checks READ_PHONE_STATE at runtime. When the permission is granted, it gets the TelephonyManager and calls getDeviceId() directly. From API 29 that call throws SecurityException for any app that is not privileged, even when it holds the permission. The exception escapes and breaks the caller. The method already handles "no IMEI" by leaving deviceId null and falling through to the MAC fallback. So the simplest fix is to catch SecurityException around that one call and leave deviceId null. I considered adding a SDK_INT >= Q branch that skips the lookup, but catching the exception also covers OEM builds that restrict access differently. I catch only SecurityException so that other failures still surface. I also extend the comment to mention API 29.

The Korean ad-wall test in ChargeTest needs a Robolectric shadow of TelephonyManager whose getDeviceId() throws SecurityException. The test should then confirm that the wall still opens and that its URL is built, which proves the flow survives the exception. That test's expected URL prefix also changes from http to https.